Two Chinese comments in ScheduleMangeActivity are worth cleaning up. One is the class doc, which says the progress query shows all progress to date and that "历史" filters by a start and end date. The other is the note on why onClick(layoutHistory) is called at startup. Both should be removed so the file no longer carries them, and behaviour must stay exactly the same.

The class doc on ScheduleMangeActivity explains the screen: the current view shows all progress to date, tapping "历史" filters by start and end date, and tapping again returns to current. A second inline comment sits just before the startup call onClick(layoutHistory). It says the history flag starts as true, so this call switches the screen to "current" and loads data. Removing both comments is purely cosmetic. The listeners on filterLayoutMaterialType, filterLayoutStart and filterLayoutEnd stay as they are, and so does the initial onClick(layoutHistory).

The one risk is that the inline note is the only explanation of that odd-looking first call. Without it, a later reader might "fix" the call into a bug. I accept that because the task is to drop these comments, but I keep the call itself untouched. Nothing here changes what the code does, so there is no new behaviour for a test to pin down. A quick check that the screen still opens in the current mode and still loads its data is enough.